When an order's countdown runs out after an earlier row in the all-orders list has been removed, for example by cancelling it, the expired order's row keeps showing its action buttons. Every order whose countdown ends should hide its own buttons, wherever its row has moved to.

In the bind code, the countdown's finish listener sets the order to status 4 and calls notifyItemChanged with the position captured when the row was bound. That index goes stale. If an earlier row is removed while the countdown runs, the order moves up one place, so the listener refreshes some other row, or a slot past the end. The expired row never rebinds into the status-4 branch that hides the buttons. Refreshing everything would work, but it is heavy-handed. I'd rather look up where the order sits now with orders.indexOf(order) at finish time. Since order is the same object held in the list, the lookup finds it. A probable edge case: if the order itself has left the list, indexOf returns -1, and I still need to check how notifyItemChanged handles that index.

The test should set a near deadline on the last order and build the list. It then cancels a row above, so the counting-down row shifts up. After idling past the deadline, it asserts that the row's button layout, at its new index, is GONE.